The splash screen's layout method uses three layout-parameter objects named lp1, lp2 and lp3. Nothing in those names says which view each one sizes, so anyone touching the aspect-ratio math or the middle and bottom placement has to trace the setLayoutParams calls at the end of the method to find out. This makes the code harder to read and easier to break when it is edited. The wanted outcome is a splash layout routine whose variables plainly name the view they belong to. How the splash screen looks and behaves on every screen shape should stay exactly the same.

In layoutViews I build three RelativeLayout.LayoutParams, all starting at MATCH_PARENT by MATCH_PARENT. The first gets the screen width as its width. In landscape its height is 720*width/1280, and in portrait it is 1125*width/1080. The second and third go through applyMiddleLayout and applyBottomLayout with the landscape flag and the splash type from SdkConfig. At the end the first is set on backgroundView, the second on iconView and the third on bottomIconView. The comments already explain the ratio arithmetic. The only weakness is the names: lp1, lp2 and lp3 tell a reader nothing, and you learn the mapping only at the bottom of the method.

The fix is to name each variable after the view it sizes: backgroundParams, iconParams and bottomIconParams. I considered two heavier options. One is folding the height calculation into a helper. The other is setting the params right where each view's drawable is loaded. Both would rearrange the logic and blur what is meant to be a review-only readability change. A straight rename keeps every statement where it is, so it is easy to check by eye.

I have to rename every use consistently. That covers the declaration, the width assignment, both height formulas (which read the variable's own width), the two apply calls, and the three setLayoutParams calls. Because the ratio expressions both read and write the same object, a half-finished rename would either fail to compile or quietly point at the wrong params. So I will go through each branch of the isLandscape check with care. I keep the multiply-before-divide order exactly as it is, since the integer result depends on it.

The same kind of cleanup fits the loading overlay in PluginActivity.showLoading. There the ProgressBar is named view and the TextView is named tv0, and I will rename them to progressBar and textView. I leave its lp and layoutParams variables alone, because each is tied to one view. Neither file's behaviour should change: the sizes, margins, text, animation and order of addView calls stay as they are.

No test should see a difference. A layout check should confirm that the background height still comes out as 1080 for a 1920-wide landscape screen and 750 for a 720-wide portrait screen. It should also confirm that each view still gets the params meant for it, with the icon using the middle layout and the bottom icon using the bottom layout. A square screen should still count as portrait. A successful build plus a visual check on one landscape and one portrait device should be enough.